Across the end-to-end job tests, taps on list and grid rows are faked by calling performItemClick on the AdapterView with a null view and a hand-copied position and id. Some callers remember to settle pending work afterwards and some do not. One passes a child view and the others do not. A tap that a real user would make is therefore done several slightly different ways, and the tests can drift from real behaviour. I want one consistent way to tap a row by position. I also want the completed-order check in the integral mall tests to prove that no payment text appears.

Today every test that opens something from a list or grid does it inline. It casts to AdapterView, ListView or GridView and calls performItemClick(null, pos, pos). AutoMaintainJobTest and StartHomeTest follow that call with Portal.settle(). IntegralMallJobTest, MaintenanceShopPayJobTest and others go straight to App.next. EnquiryPhotosJobTest passes list.getChildAt(1) as the view. So the item view, the id and whether async work is drained all depend on who wrote the test. A listener that reads the clicked view, or that queues work, would act differently from a real tap, and the only sign would be a flaky failure.

I'll add a single helper, App.clickItem(adapterView, position), beside App.click and App.next. Every call site will use it. It should take the row view for the position when one exists and use the adapter's item id instead of repeating the position. It should probably settle afterwards, as the inline Portal.settle() calls did, so those calls can go where they directly follow the click. I'm leaving RealNameJobTest's Portal.settle() after its search loop alone; it is harmless. A plain search-and-replace that keeps the null view would make the code tidier but would keep the mismatch with a real tap, so I prefer the helper.

There is an edge case. AutoMaintainJobTest taps row 9, and its comment says that row is below the rows the list shows, so there may be no child view for it. The helper must not fail when the row is off screen, and it must not pick the wrong child by treating a position as a child index. Either it falls back to a null view or it works out the on-screen offset. The same helper also has to work on an AlertDialog's ListView, which the camera test taps.

In IntegralMallJobTest I'm switching the three item taps over. I'm also tightening the received-order case, State=2. It already shows "商品已成功兑换,请注意查收!" and hides the bottom bar. Now it should also assert that no text on the screen is exactly "支付", which pins that a finished order shows no text reading just "支付". The other job tests just switch to the helper and keep their assertions.